The function-wrapping Observer classes compare equal only to other wrappers from this same package. An Observer that Kotlin itself builds around the same lambda is never equal to one of ours, even though both wrap one function. Removing or deduplicating a LiveData observer therefore fails when the two sides were created differently. Wrappers around the same function should be equal no matter which side created them.

Today each FunctionObserverN keeps a Function1 and implements our own FunctionDelegateHolder. getFunctionDelegate returns that function typed as MarkerInterface. equals treats another object as equal only when it is an Observer, is a FunctionDelegateHolder, and holds an equal delegate. Kotlin-generated SAM adapters never implement our interface, so the instanceof check fails against them. The cause is that we use a private contract instead of the one the Kotlin runtime already shares. I will switch FunctionObserver14, and the sibling classes the same way, to implement kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. Widening our own interface would not help, because Kotlin's adapters would still never implement it.

The Observer-and-adapter check stays, so objects that only hold a function still do not match. All the FunctionObserver classes have to move together, or they would stop being equal to each other. Remaining uses of FunctionDelegateHolder and MarkerInterface still need a look. hashCode should probably hash the delegate so it stays consistent with equals. A test should build one of our wrappers and a Kotlin SAM-converted Observer over the same Function1, then assert they are equal in both directions with matching hash codes.